The two delete helpers in the request client build their own header arrays from the bundled httpclient types and call the longer delete overloads that take a context and headers. I want them to use the client's plain delete calls, without those httpclient types, while the delete requests still send the v2 Accept header the API expects.

Right now both `delete` methods pass a null context and a one-element `Header[]` holding a `BasicHeader` for Accept. That header goes only with that one request. The `Header` and `BasicHeader` imports exist only for this, so the class depends directly on the repackaged httpclient classes. I want the delete helpers to look like the simpler `mClient.delete(url, params, handler)` and `mClient.delete(url, handler)` calls, with the Accept value set through `mClient.addHeader` first. Once nothing uses those imports, they can go.

This has a real cost that I can't wave away. The class comment already warns that one static client serves every request, so any setting made on it applies everywhere. After the first delete, the Accept header stays on `mClient`, and every later get or post carries it too. I still need to check whether other endpoints accept that value, or whether it should be removed again after each delete. A test should confirm that a delete request carries the v2 Accept header. It should also record what a request made after a delete sends, so the effect of the change is visible.